The search screen for class-sign books has several problems. Pressing search on the soft keyboard often does nothing. A new search can start from a later page left over from earlier paging. A book that is already downloaded is not recognised, and the "downloaded" state can carry over from a book checked earlier. A failed load-more hides the results that were already showing. When no installed app can open a file, the screen can crash. A download that finishes after the user picks another book opens or deletes the wrong file. Searching, paging and opening books should behave reliably.

The editor action listener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it only runs the search when keyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so tapping the keyboard's search key falls through and nothing happens. I will let IME_ACTION_SEARCH run the search on its own and keep the non-null event path for the hardware Enter key. While I am there I see that indexSearch is called with whatever `page` is current. After the user has paged through results, a fresh query would ask for a later page, so I reset `page` to 1 just before the call.

initDownBook decides whether the book exists locally. It never clears `isDown` first, so when the directory is missing or empty the flag keeps its value from the previous book. I set it to false at the top. The name check compares `file.getName()` with `sdFileDownName`. Because destFileDir + destFileName is used as a full path, `sdFileDownName` probably carries a leading slash, while getName() never does, so that comparison can never match. Prefixing "/" to the file name makes it line up. I should still check how `sdFileDownName` is built to confirm the slash is always there. The early return on a match stays as it is.

The error callback always shows view_empty and hides lv_content, even when only a load-more page failed. In that case the first pages are still valid, and they should stay on screen with `page` stepped back. I move the visibility switch into the branch where `page` is 1, so the empty view appears only when the first page itself fails. The toast and the finishing of refresh and load-more still run in both cases.

In the permission callback, readBook() probably ends in a startActivity with a file intent. If no app handles that type, this throws and the screen crashes. I wrap the call and show a toast saying no app was found to open the file. Catching Exception broadly inside this callback is acceptable, because the only thing to tell the user is that the book cannot be opened.

downFile's success and error callbacks read the fields `sdBookPath` and `pdfType` at the moment they fire. If the user taps a different book while a download is running, those fields now describe the other book. A success would then open the wrong file, and an error would delete the wrong file, possibly one that was fully downloaded. I capture destFileDir + destFileName and the current `pdfType` into finals when the download starts, and both callbacks use them. I considered using the path the stream emits. That would need the map function and the observer's typing to agree, and capturing locals is a smaller change that still matches where the body is written.

For tests, I want a null-event IME_ACTION_SEARCH to trigger indexSearch with page 1, including after paging forward. initDownBook should report false for a missing directory even after a true result, and true when a file named like `sdFileDownName` without its slash exists. A failed page-2 load should leave the list visible and decrement `page`, while a failed first page should show the empty view. A completed download should open its own path even after the fields change. Finally, a missing viewer app should produce the toast instead of a crash.